The compose slot lambda's size modifiers and composition-local handling go through helper names that don't match the Compose APIs they stand for. The width, fillMaxWidth and fillMaxHeight calls route through ModifierUtils instead of the sizing helpers that hold height, and the composer's current composition local map is typed as ComposeSlotScope. This makes the skeleton and placeholder layout code hard to read and check against Compose. It also leaves it out of step with sibling lambdas being cleaned up the same way. Sizing calls and the local-map type should read as the real Compose APIs, with layout behaviour unchanged.

Right now ComposeSlotLambda builds its placeholder and skeleton modifiers with a mix of helpers. The 220 by 130 shimmer box uses SizeModifiers.height wrapped around ModifierUtils.width. The three skeleton bars in the column branch use ModifierUtils.fillMaxWidth, two at a fraction of 1.0 and one at 0.68. Right after rememberSpec and the composite key hash, the value from composer.getCurrentCompositionLocalMap() is stored in a variable typed ComposeSlotScope. That value is a composition local map, not a slot scope. The name misleads anyone reading the node setup.

The root cause is that these calls were never mapped to the Compose functions they correspond to. Sizing is split across ModifierUtils and SizeModifiers for no reason I can see. The local-map variable carries a type name unrelated to what the composer returns.

I plan to use the names the sibling files are moving to. Width sizing goes alongside height in SizeModifiers, so width and height in the shimmer box come from the same place. Fractional fills call SizeKt.fillMaxWidth directly, matching how ComposeSlotLambda3 and ComposableSwitch now handle fillMaxHeight and fillMaxWidth. The local map becomes androidx.compose.runtime.CompositionLocalMap, which needs a new import at the top of the file.

I considered keeping ModifierUtils as a thin forwarding layer. I'm rejecting that because the other lambdas are dropping it too, and keeping one file on the old path would leave the naming inconsistent. The edit is a rename only. The numeric arguments stay the same: 220 and 130 for the shimmer, heights 136, 14 and 12, fractions 1.0, 1.0 and 0.68, and corner radii 18, 5, 7 and 6. Argument order stays the same too, so the modifier chains keep their composition order: size first, then withShape. The materializeModifier call and the applier check around it are untouched.

Other files still need a look. Anything still calling ModifierUtils.width, fillMaxWidth, fillWidth or boundedWidth, or declaring ComposeSlotScope for a local map, should be moved to the same names, so the old helpers don't linger half-used. I also need to confirm that SizeModifiers.width exists with the (Modifier, float) signature before relying on it.

For tests, the layout should stay identical. A screenshot or semantics-bounds test of the loading state should pin the shimmer box at 220 by 130 and the 136-high full-width block. It should also confirm the short text bar spans 68% of the container width. The build compiling with CompositionLocalMap confirms the type matches what getCurrentCompositionLocalMap returns.